The enum of analytics event actions has the same simple name as the `AnalyticsEvent` class that screens build and pass to the tracker. It also lives in a package named like the `AnalyticsKeys` class. As a result, call sites reach it through qualified paths that don't match each other, and the names read as if they were one type.

I want the action enum to have a distinct name and its own clearly named package. Screens such as the manage-cards flow should then import it directly. Tracking behaviour should stay exactly the same.

In this activity, two tracking calls build `AnalyticsEvent` objects. One fires when a card is added and the other when a card delete is confirmed. Both pass `AnalyticsKeys.AnalyticsEvent.ADD_PAYMENT_CARD` or `AnalyticsKeys.AnalyticsEvent.DELETE_PAYMENT_CARD` as the action. The file imports `AnalyticsEvent` from `util.analytics` and `AnalyticsKeys` only to reach that enum, so the same simple name means two different things here. Other screens reach what is probably the same enum as `AnalyticsKeys.Action`, `AnalyticsKeys.EventAction` or `AnalyticsKeys.EventName`. That inconsistency is the real problem.

I'm moving the enum to its own `keys` package as `EventAction` rather than keeping the qualified path or adding static imports. That removes the name clash at its source, and every caller can import one type under one name. In this file that means importing `EventAction`, dropping the now-unused `AnalyticsKeys` import, and referencing the two constants through the new name. The constant names stay the same, and so do the category, label and value arguments. `AnalyticsKeys.getEventMap` and its helpers change their key type to the renamed enum. The `AnalyticsEvent` constructor and the tracker probably need their parameter types updated too; that still needs a look.

The enum's own comment warns that adding or reordering constants changes `ordinal()` and `values()`. So I only rename the type and its constructor and leave the constants untouched. Tests should confirm two things: adding and deleting a card still send the same action values, and `getEventMap` still returns the same ids for these constants for each store.